The collection screen's fragment, like several sibling fragments, is written against short, unclear member names: it reaches its host through c() and does its setup in overrides named d(Bundle) and e(Bundle). Nobody reading it can tell which lifecycle step each one is, and it does not line up with the usual Fragment API the rest of the app is moving to. I want the collection fragment to use the normal Fragment names for the host activity and for its create and activity-created steps, with the same startup order and loading behaviour as today.

Right now the fragment does its work through opaque names. Every place that needs a Context calls c(): the login check in loadFirstTab, the inflater in initPageViews, both ShopGridAdapter constructions, the NetworkUtil checks and the "no network" toast in showFirstTab and showSecondTab. Setup happens in two @Override methods, d(Bundle) and e(Bundle). d builds the ForumApiClient and CollectDao. e binds listeners, attaches CollectPagerAdapter, selects page 0 and then loads. The comments already say what each one is for: d creates the dependencies that must exist before loadFirstTab, and e needs the views from onCreateView. Those are exactly the jobs of onCreate and onActivityCreated.

The cause is naming, not logic. Both methods are marked @Override, so they only run if the base Fragment class has members with those exact names. The sibling fragments are moving to the standard names together: ShopFragment, HotRankFragment and ProductDetailFragment switch to getActivity(), getResources(), setArguments, onCreate and onActivityCreated. So this class has to follow, or its overrides probably stop matching anything. If that happens it fails to compile.

I could keep a small private c() that returns getActivity() and leave the call sites alone. That only moves the unclear name into this class, and a reader still has to look it up. The override names cannot be wrapped at all, because the framework calls onCreate and onActivityCreated directly. The plain approach is better: call getActivity() at each site, rename the two overrides, and keep the super calls matched to the new names. That keeps the class consistent with the other fragments, whose comments are also being updated to say onCreate() and onActivityCreated() instead of d() and e().

The order of steps has to stay the same. onCreate runs before the views exist and must still create syncService and collectionRepo first. onActivityCreated runs after onCreateView and must still call bindListeners before it sets up the pager and loads. I am not moving any statements, only renaming. One thing worth keeping in mind is that getActivity() can return null once the fragment is detached. showFirstTab and showSecondTab are probably called back from FirstTabLoadTask and SecondTabLoadTask, so a late callback could hand null to NetworkUtil or Toast. Swapping names does not change that risk. It is worth a separate look at how those tasks finish.

Other code has to move in step. The base Fragment type these classes extend needs to expose the standard names, and anything else in the project that calls c(), d() or e() on fragments still needs a search. FirstTabLoadThread, the two load tasks and CollectPagerAdapter all take the fragment and may call into it, so they need checking too. The ShopFragment adapter type is also being renamed to ShopListAdapter2 at the same time, so the build has to be consistent across all of these files.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through creation should show onCreate running and leaving syncService and collectionRepo non-null before onActivityCreated runs. After onActivityCreated, the pager should have its adapter and be on item 0. With no network, showFirstTab should end with the loading view gone and the no-network view visible. With pages present, it should set an adapter on gridView and hide the loading, empty and no-network views.